The four-argument composable content lambdas (LazyItemContent and the other list and trailing-slot content classes) each implement a different local four-argument function interface with a different method name. They should all implement the standard Kotlin four-argument function type, so they can be passed and invoked interchangeably wherever a trailing or item-content lambda is expected.

Today LazyItemContent implements x9.g_2 and overrides its k method with four Object parameters. It dispatches on $classId: 0 treats $manager as an AppListManager, 1 as an AppUidResolver, and any other value as a Context. Sibling classes such as AddShortcutAction, PluginItemRow and SettingsItemLambda use the same g_2 shape. Others already implement a separate Function4 type. The fields that accept a trailing lambda, in ExpandableItemContent, ConfirmDialogContent2 and the dialog button holders, are typed as g_2 and call k. Because of this split, a lambda from one family cannot be handed to a slot typed for the other.

I'm moving everything onto kotlin.jvm.functions.Function4 with all five type parameters as Object and renaming k to invoke. Keeping g_2 and adapting at the call sites would add wrappers for no benefit. The body and the $classId dispatch stay the same. The implements clause, the method name and every trailing.k call site, including those in files I haven't opened yet, must change together, or the build breaks. A test should check that each $classId branch still renders through invoke.